The competition groups screen does not build its group tables reliably. Teams should be sorted into groups using the adapter's own group logic, and every valid team should appear as a row under its group's header and table header.

Today the fragment filters teams with adapter::isValidTeam and groups them with a static CompetitionGroupAdapter::getGroupName. Each group then gets a GroupHeaderItem and a TableHeaderItem through updateItem, and its team rows go in through updateItems. I think that static reference is the wrong source for the group name. The adapter instance probably needs its own state to decide the group. Its adaptTeamItem and isValidTeam are already called on the instance, so I will switch to adapter::getGroupName. I still need to check that getGroupName on the adapter takes the team and returns the same key the header items use.

The comment above this block says updateItem replaces rows that are already present. Team rows are new here, so they should be appended with addItems rather than passed through updateItems. I still need to check whether this block runs more than once per load, because addItems could then produce duplicate rows. A test should check two things: teams land under the correct group header and table header, and each valid team appears exactly once.